The communication compose screen has several small bugs. The sender-type dropdown can show the same options twice. Teachers and admins trigger a communication-map lookup that is not meant for their role. After removing an attachment, the remaining ones keep stale numbered names. A picked file's content type is not determined from the file. When attachment handling fails, the user sees no message at all. All of these should behave correctly so that sending messages with attachments is reliable.

When the communication types come back as "COMMUNICATION_MAP", the code appends each label to senderTypes without clearing the list first. Any repeated load, whether from re-entry or from a second fetch, therefore stacks duplicate entries into the spinner. Clearing senderTypes before the loop fixes this at the source, which is simpler than deduplicating afterwards. After resolving the user, the code always calls fetchCommunicationMap(). That map is probably only relevant for roles other than teacher and admin, so I'll skip the call for those two and still call loadCommunicationOptions(senderTypeCode). I should check that userRole is never null there, because equalsIgnoreCase is called on it directly.

Removing an attachment decrements attachmentCounter, but the remaining items keep their old parameter names. Removing the first of three leaves numbering that starts at 2 while the counter implies otherwise. The next add could then probably produce a duplicate parameter. Renumbering every remaining item to attachmentPrefix plus its 1-based index keeps names contiguous and in step with the counter. A test should remove a middle item and check that the names read 1..n.

In the file picker path, attachmentType is used for setContentType without being derived from the chosen file, so it may be stale or null. Computing it with AppUtil.getMimeType on the file path right before building the AttachmentData fixes that. Finally, the catch block only prints the stack trace. I'll also show a toast with the existing an_error_occurred string so the user knows the pick failed.